The extended info panel built by the description/version overload of createInfoPanel shows the label twice in its left column. It should show the label only once, so that phase screens look clean and match the label-only variant.

The long createInfoPanel overload first delegates to the label-only overload with bundleName, labelKey, model and panelName. According to the existing comment, that overload already sets the panel name and removes the confirm panel from the layout. It probably also adds the localized multi-line label to PhaseColumnLayout.Column.FIRST_COLUMN, and I still need to confirm that in its body. Right after delegating, the long overload builds the same label again with PhaseSwingHelper.createMultiLineLabel and width 200 and adds it to the first column a second time. That is where the duplicate comes from.

The fix is to drop the second add and keep the delegation, since the label-only overload already owns the left column. I will also extend the comment to say that the delegated call shows the label. The right-column logic for the description and the "no information" fallback stays as it is. A test should build the panel and assert that the first column holds exactly one label component, with the localized labelKey text.